Many lambda classes, UpdateNowLambda among them, return `b95.bridge` from their `invoke` methods instead of Kotlin's standard unit value. The name is opaque, so the code is hard to read. These lambdas should return `Unit.INSTANCE`, the conventional value for a Kotlin function with no result, across the codebase.

In UpdateNowLambda, the generic three-argument `invoke` casts its arguments to `RowScope`, `Composer` and `int`, delegates to the typed `invoke`, and then returns `b95.bridge`. The same pattern appears in many sibling lambdas: ScrollCallbackAction, TaskMenuClickAction, NoOpCallback, TaskSelectAllIconLambda and others. They implement interfaces such as `nx0`, `ox0`, `sx0` and `tx0`, and each ends with the same `b95.bridge` return. That field probably holds the unit singleton, but the name hides this, and every caller depends on an unclear holder class. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` states the intent directly. Callers that ignore the result, or compare it against Unit, should keep working.

I am changing only the return expression and the import. The typed `invoke` bodies stay as they are. The edit is mechanical, so it has to be applied to every lambda that still returns `b95.bridge`, including files outside this set. Whether `b95` has other users before it can be dropped still needs checking. A test should invoke a few of these lambdas through their generic interface and assert that the result is `Unit.INSTANCE`.